The residential history view screen no longer builds against the current toolbar layout and helper signatures. The list adapter's type doesn't come out as the residence adapter, the system back handler isn't wired in a form the helper accepts, and the toolbar's close control is referenced under an id that no longer exists. The screen should compile again and keep its list, back navigation and toolbar behaviour.

Right now the adapter property is declared as `by lazy(ResidenceAction(this, 0))`. `ResidenceAction` is a `() -> Any`, because kind 0 builds the adapter and any other kind pops the back stack, so `lazy` infers `Any`. The delegate can't satisfy a `ResidenceDelegatesAdapter` property. I keep the single action class with its shared `Any` return, since splitting it only for typing would be churn. Instead I wrap the call in a lambda, invoke it, and cast to `ResidenceDelegatesAdapter`. Kind 0 always returns that adapter, so the cast holds.

The back-press registration passes `CallbackDispatchFunction(this, 12)` as a named `onBackPressed` argument. I'll switch to the trailing-lambda form and forward the lambda's receiver, probably the back-press callback, into `CallbackDispatchFunction(this@ResidentialHistoryViewFragment, 12)`. The qualified `this` keeps the fragment as the owner. The toolbar's close view is now exposed as `backButton`, as on the emergency contacts screen, so `cancel` becomes `backButton` with the same click listener. The title format and the Edit visibility rule stay as they are. A test should check that the list gets the residence adapter, that back and the toolbar button both leave the screen, and that the title shows "(0)" when residences or their list is null.